On the bought-orders list, tapping close on an unpaid order opens a dialog asking for a reason. If the screen is rotated while that dialog is open, the dialog should come back after the rotation. It should still validate the reason (for example, rejecting a one-character reason) and still close and delete the order.

The test already rebuilds MineOrderActivity once before using the close button on the unpaid order's row. That only shows the list survives recreation. Nothing checks what happens while the close dialog is up. As things stand, the dialog is probably a plain dialog owned by the activity, or a fragment that holds callbacks to the old activity. After recreation it is likely lost, or it comes back but its confirm button talks to a dead list, so the reason length check and the delete step do nothing. The fix in the production code needs to keep the dialog across recreation and bind its actions to the new activity. A state-restored dialog fragment is probably the way, with the order id kept in its arguments. The production-side files still need a look.

In the test, I keep the ActivityController from the setup so I can recreate the screen a second time, right after clicking btn_close. I then re-fetch the row to check the list is rebuilt. After that the test types a one-character reason, "不", into et_refund and taps "确定". It must still raise the toast "关闭理由长度不能小于2！", which shows the validation survived the rotation. The rest of the existing flow (valid reason, close, delete) should still work against the recreated activity.